Several list screens have long-click handlers that do pointless work. Each one turns the adapter's getItem result into a string and parses it back into the row index it already received, then stores the result in a field that nothing reads. This dead code should be removed. The long-click behaviour should stay the same, and the adapter comments should no longer claim that the handler depends on getItem returning an index.

In MyAudioListActivity's long-click handler, the code calls parent.getItemAtPosition(pos), converts the result with String.valueOf, and parses it into selectedPosition. AdapterGallery.getItem returns position, so this only reproduces pos. As far as I can tell, deletion uses selectedRow, taken from listGallery.get(pos), and selectedAudioId, not selectedPosition. I'll confirm that nothing else in the class reads selectedPosition, and then remove both the field and the round trip. I could instead keep selectedPosition and assign pos to it directly, but a field that is never read is still dead. Removing the round trip also means a later change to getItem can no longer throw NumberFormatException here.

The same pattern appears in the other list screens, so I'm cleaning them up together. In MyMinorityListActivity, a local String named selectedPosition shadows the field, and the parse writes to position instead. There I'll drop position and check what still references the selectedPosition field. In every adapter, the getItem comment needs to stop saying the long-click handler relies on it. A test should check that a long press followed by a confirmed delete still removes the correct row.